On the Home screen, tapping Apply still shows "You have an outstanding loan balance!" after the loan has been fully repaid. This happens when the server reports the balance as "0.00", or when the balance changed after the screen first opened. Only a positive balance should block applying, and an overpayment should not. Also, Home never gives back the payment broadcast listener it sets up, so every destroyed Home screen leaves one behind. Both need fixing and a test.

Home's apply handler compares the `balance` field to the exact text "0". That field is read once in onCreate. A later refresh updates the stored value in SharedPrefManager and `bal`, but not this field. So "0.00" counts as outstanding, and so does any balance that reaches zero after the screen opens. The PAYMENT_RECEIVED receiver is a local variable passed to registerReceiver and never unregistered. I plan to re-read the balance from SharedPrefManager when Apply is tapped and block only when Float.parseFloat of it is above zero. That handles "0.00" and negative overpayments without a list of zero spellings. Parsing assumes the stored balance is always numeric; I still need to check what the server can send. The receiver becomes a field and is unregistered in onDestroy.

HomeTest should cover the whole path. I keep the ActivityController instead of only the activity. After the outstanding dialog, I set the server balance to "0.00" and drive pause and resume, which probably triggers the refresh; I need to confirm where it happens. Then I wait until the stored balance is "0.00", tap Apply, and assert the next started activity is LoanInfoActivity. Finally I destroy the activity and assert that every receiver still matching PAYMENT_RECEIVED is a Payment_Received. I use that check rather than an empty list because another Payment_Received receiver probably remains registered for the same action.